When the app receives a push-messaging token before anyone is signed in, the token is stored on the device but never reaches the server once the splash screen signs the user in. Until the token is refreshed, the server has no token for this device, so the user gets no push notifications. After the splash screen brings a signed-in user up to date, it should send any stored token to the server for this device. A missing token, or a failure to send it, must not hold up or change where the user is taken next.

Right now the splash flow fetches the config, registers and signs in the device user, and refreshes that user from the server. Its success callback then clears `running` and calls `choose(user)` to route to registration, onboarding or landing. Nothing in that path looks at messaging tokens. If the token arrived while no user was signed in, it could not be sent at that moment. The caching side probably keeps it in `MessagingTokenRepository` to send later, but no code on the sign-in path ever sends it. That explains the gap: the token sits in the cache and the server never learns about it for this device.

The place to send it is the success callback of the main sign-in chain, just before `choose(user)`. By then the user is authenticated and the server is reachable. I want this as a fire-and-forget side effect through `UseCaseRunner.run`, not folded into the main `Single`. Folding it in would make a failed token upload look like a sign-in failure. That would trigger the no-network or unknown-error dialog and block navigation over something the user never sees. It also keeps the routing in `choose` exactly as it is. I inject `MessagingTokenRepository` to read the cached value with `getCachedToken()`, and `MessagingTokenUseCase` to do the upload with `execute`. That reuses the same use case the normal token-refresh path probably uses, rather than writing a second upload.

The cached token is an optional. When it is empty, I map to `Single.just("")` so the chain still completes without a network call. When it is present, `messagingToken.execute(it)` runs. I still need to check that `UseCaseRunner.run` subscribes off the main thread and swallows errors, and that `execute` returns a `Single` that fits the `flatMap`. It is also worth checking whether the use case clears the cache after a successful send, so repeated cold starts don't keep re-uploading the same token. A re-upload is probably harmless, though. The refused-login branch, which goes to the login screen, and the error dialogs do not send the token, which is right because no user is signed in there. The class doc comment needs a line saying the kept token is sent.

Other changes: the Dagger graph must provide both new constructor dependencies, and existing tests that construct `SplashPresenter` need the new arguments. Tests should cover three cases. With a cached token, `execute` is called with it after a successful sign-in and navigation still happens. With no cached token, `execute` is never called. When `execute` errors, the view still navigates normally and shows no error dialog.